Custom report definitions of the interface, response-time and availability kinds can be saved, but generating them gives no report data. Each of these kinds should return its rows for the chosen period. When the definition sets them, that period is cut to the daily time window, and the devices are limited to the report's category, its business view and, for a customer user, that customer's business views. The top-N or bottom-N range should also apply. All three kinds should apply these options the same way, so that their reports agree with each other.

Today CustomReportDataSource is a concrete class that implements ReportDataSource. Its only job is handling a definition's data-source rows. It keeps the REPORT_TABLES list, which pairs tables such as InterfaceReportColumns and MonitorReport with the columns to copy, and it reads them through a small rows helper over DataAccess.get. Nothing in it turns a definition into report data. Generation for interface, response-time and availability definitions has nowhere to happen.

I am writing three generators: InterfaceReports, ResponseTimeReports and AvailabilityReports. Each builds one aggregate SQL query over its own tables, and all of them need the same pieces. One is the device restriction by category, business view and the user's business views. Another is the period restriction with an optional hourly window, and a third is the top/bottom ordering with a limit. Copying that code three times would let the kinds drift apart. I would rather make CustomReportDataSource abstract and have each generator extend it, keeping the existing row-copying code. The shared pieces become protected helpers there. The generators supply generateReport themselves.

appendDeviceFilters takes the column that names the device, because the interface query filters on InterfaceObject.PARENTNAME while the response-time query filters on ManagedObject.NAME. Each condition is added only when its ReportParams field is non-null, and it is written as an "in (select …)" subquery with a bound parameter. The customer case joins BusinessViewMember to UserBusinessView on BVNAME and filters on USERNAME. appendTimeFilter does nothing when p.time is null, so reports that are not time based get every sample. Otherwise it opens "and (1=0" and adds one "between ? and ?" on the time column, in epoch milliseconds, per interval. Without a window there is a single interval from startTime to endTime. With a window the loop steps one 24-hour day at a time, sets startHour and endHour on each day's date, and ORs the slices together. If the period is empty the clause stays "1=0", so the report is empty rather than unfiltered.

getOrder returns column ordinals, not names, because the select lists are aggregates. When there is no range, or range.type is 0, or showOnly is not positive, it orders by orderColumn alone. Otherwise it orders by sortColumn, descending for type 1 and ascending for any other type, then by orderColumn, and appends a limit of showOnly. The generators need an extra tie-breaker before that limit, so they splice it in ahead of " limit ". That string handling is fragile, and I need to keep the format stable. getResponse fills ReportResponse with pageDef, the definition's name as pageHeader, the headers, the rows, and an empty additionalRespData map that a generator can add to, as the interface report does with its unit.

Making the class abstract breaks anything that still creates CustomReportDataSource directly. That includes the code that maps data-source names to classes. I still need to check those callers and point them at the new subclasses. I also need to confirm that ReportParams exposes category, bview, userName, time and range with the field names used here.

Tests should use a trivial subclass. They should pin the SQL text and the order of parameters for each combination of device filters. The time clause needs checks with no time, a whole-period interval, and a windowed multi-day period with one slice per day at the window hours. The getOrder strings need checks for an all-rows range, top N and bottom N, including a showOnly of zero.